The Robolectric tests look up the app's own notifications by raw integers such as 10007, 10008, 10003, 10002, 10004 and 10001. A reader cannot tell which reminder each number means. If the app ever renumbers a notification, the tests break or check the wrong thing, and they give no clear sign why. The tests should refer to each notification by its meaning. The class comments also start with stale "Job N:" prefixes, which should go.

In SettingsTest, the reminder check asserts that notifications 10007 and 10008 are present exactly when the setting is on. The sibling tests use 10003 and 10002 for the junk and boost reminders, 10004 for the install reminder and 10001 for the notification-clean summary. These numbers are copies of values the app assigns somewhere in its notification code, and nothing ties the two together. I will expose named IDs on NotificationUtils and have every test import that class and use NOTIFICATION_ID_CPU_COOLER, NOTIFICATION_ID_BATTERY_SAVER, NOTIFICATION_ID_JUNK_FILE, NOTIFICATION_ID_PHONE_BOOST, NOTIFICATION_ID_INSTALL and NOTIFICATION_ID_CLEAN. Local test constants would only move the duplication rather than remove it.

The app's notification code still needs a look. Each constant must hold the same value the app posts with, or the tests will quietly pass on the wrong slot. Ideally the posting code uses the same constants. The "Job N:" prefixes in the class Javadoc of SettingsTest, BackgroundTest, AntiVirusTest and HomeTest refer to nothing in the code, so I will drop them in the same pass. The behaviour the tests pin down does not change: each reminder appears or disappears under the same conditions, now addressed by name.